Under 全部订单, the order screen's tabs still use service-booking wording: 待付款, 待上门, 上门成功, 上门失败 (or similar). This is a goods mall, though. The filter codes behind the tabs (7, 1, 3, 4) actually list orders waiting to be sent, orders waiting to be received, completed orders, and after-sale orders. Users see tab names that don't match what the tabs contain. The tabs should read 全部, 待发货, 待收货, 已完成 and 售后, in the same order and with the same filters. The comments describing the status codes should say the same thing.

The order manager activity builds its tab labels twice. One copy goes into the `titles` array and the other into the `tabTitles` list, and both use `all_order`, `pending_payment`, `pending_visit`, `visit_sucess` and `visit_failed`. Each tab's fragment gets a `status` argument from `statusCodes` ("0", "7", "1", "3", "4") by index. The codes are correct for a goods flow. Only the words and the comments beside `statusCodes` and the `bundle.putString("status", …)` call are wrong: they describe 7 as unpaid, 1 as awaiting a visit, 3 as success and 4 as failure. So the problem is labelling, not filtering.

I'll keep the status codes and their order exactly as they are and change only the label resources. The new labels are `order_tab_to_send` for 7, `to_be_receive` for 1, `completed` for 3 and `order_tab_after_sale` for 4. I could merge `titles` and `tabTitles` into one source. That would stop them drifting apart again, but it's a separate refactor, so for now I'll update both places in step. Whichever one ends up shown, the text is consistent. I also need to confirm that each string resource exists with the expected text; some may need adding in the strings file.

The same wording mismatch runs through the list adapter, `OrderListAdapter2`. For status "3" with `status_comment == 0`, it labels the row 待付款 and shows `pay_order`, even though the order is finished and the action is really a review. That button should read `comment` (评价), and the inline comments should match. The cancel button there should probably use `order_cancel`. The action it calls through `onPayAction` stays wired the same way, so only the text changes.

Tests should check that the five tabs read 全部, 待发货, 待收货, 已完成, 售后 in that order, and that each still loads its fragment with the matching status code. They should also check that a received order in the list shows 评价 on its button rather than a payment label.